The lookup service driver dialog lists every registered object as a raw row, so its table columns show nothing useful for each driver. Each row should show the driver's name and its class name under the table's columns. Picking a row and confirming should still return that driver. Without this, users cannot tell which driver they are choosing.

Right now the constructor pulls ObjectRegistry.getRegistered() and adds each object whole as a row of the RowListTableModel. The old comment says getSelectedDriver skips rows that are not DriverProvider. Since a row is the bare object and not a list of column values, the name and class columns probably cannot be filled from it. I want each row to be a list holding provider.getDriverName(), provider.getClass().getName(), and then the provider itself placed after the visible columns. That way getSelectedDriver can get the provider back without a separate parallel list.

The cast to DriverProvider in the loop now assumes every registered object is a provider. The old "ignore non-providers" behaviour turns into a ClassCastException, so I should still check what getRegistered actually returns. In getSelectedDriver I cast tableModel.getRowAt(pos) to ArrayList, guard against null, and take index 2. The instanceof check stays. This relies on the model showing only as many columns as columnNames has, which needs confirming. A test should check that the shown cells hold the driver name and class name, and that selecting a sorted row returns the matching provider.